The booking form step still builds its default values and write-back map through helper classes with unclear names: a two-field pair type and a handful of single-letter map utilities. Nobody can read that step without tracing those helpers. Callers elsewhere that use the same pair type and empty-map constant have the same problem. I want these call sites to use the standard Kotlin collection helpers instead. Behaviour must not change: the country and salutation defaults, dropping welneza_message from what is written back, the single/empty handling, and the validation input.

In variant 1 the step builds two entries with o5.h_2. One is "welneza_country", defaulting to "Deutschland"; the other is "pvxbm_salutation", defaulting to "herr". It merges them over the incoming map with p5.u_2.X and p5.u_2.W, and copies the result with p5.u_2.b0. It then removes welneza_message from the copy. It swaps the copy for p5.s_2.d when empty, or for p5.u_2.c0 when it has one entry, and puts it into values. The merged map, which still holds welneza_message, goes to BookingComponents.validateForm. Other places read the pair's fields d and e as first and second, so o5.h_2 is probably a plain pair. The helpers probably correspond to plus, mapOf, toMutableMap, toSingletonMap and emptyMap.

I am switching to kotlin.Pair and MapsKt rather than wrapping the old helpers under better names. The stdlib types are what the rest of the code is moving to; CacheKey and BookingLambdaContent make the same swap. A second pair type would force conversions wherever lists of pairs cross between classes.

A few things still need checking. The result of plus is cast to LinkedHashMap, so plus has to return that type for every receiver. Whether toSingletonMap is callable from this Java code needs a look. Entry order should carry over, because later pair entries override earlier keys.

A test should pin down the following. Missing country and salutation get their defaults in both values and the validation input. welneza_message stays in the validation input but is not written back. Zero, one and several remaining entries all end up in values correctly.